The RQP transformations, including CanReuseMasterDetailFilter, identify node types by raw numbers such as 801011 and 801041, both in their registered mTypes and in parent-type checks. Readers can't tell which node a number means, and a typo would silently break matching. These checks should name the node types they mean so they are readable and maintainable.

Today CanReuseMasterDetailFilter registers itself for type 801011, the detail filter list. It also rejects a query whose parent type isn't 801041, which is the RQP SQL node, because a master-detail query sits under SQL. The same two numbers, plus 801017 for the RQP query and 801023 for the summary filter list, are spread across many transformations. Only a nearby comment or class import hints at what they mean. I'll use named constants on RQPNodeTypeEnum in the ast.rqp package, the same package as RQPNode and RQPSql, in place of the literals. I'd rather not cast the nodes or call instanceof, because matching by integer type is how the engine dispatches through mTypes.

Each constant must equal the literal it replaces, so behaviour doesn't change: RQPDETAILFILTERLIST must be 801011 and RQPSQL must be 801041. I need the new import in every file I touch, and I'll do the sibling transformations at the same time. I'll leave non-RQP literals such as 101006 alone. A test should pin each constant to its old numeric value. It should also confirm that CanReuseMasterDetailFilter still fires only for a detail filter list whose query has an SQL parent.